This class relies on several project-local utility types: a dependency map, a ring-buffer pool, a precondition checker, an exception thrown for unmatched branches, and two provider interfaces. Each duplicates a widely used library type, and the unmatched-branch exception exists in more than one package across the codebase. The class should use the standard AndroidX, Kotlin and javax.inject types instead, while keeping its behaviour. Fewer parallel copies means less code to maintain, behaviour that readers already know, and one consistent exception type for impossible branches in this file and in related classes.

Right now `SharedState` pulls its helpers from local packages. It builds a `RingBuffer(10)` and a `DependencyMap` for role 11. It guards codepoint metadata with `Preconditions.check`. Its exhaustive switches fall through to `throw new UnmatchedBranchException(0, 0)`. It also declares itself a `ComponentProvider` while importing a separate `inject.Provider`. None of these add anything I rely on beyond what the library versions give. `ParentActivityNavigator` uses its own `base.UnmatchedBranchException`, so the same idea lives in at least two packages. That is what I want to collapse.

My plan is a one-for-one swap. `RingBuffer(10)` becomes `Pools.SimplePool<>(10)` and keeps the same capacity. `DependencyMap` becomes `SimpleArrayMap`. The topological walk reads dependencies with `getOrDefault(id, null)`, which `SimpleArrayMap` supports, so that lookup keeps its shape. `Preconditions.check` becomes AndroidX `Preconditions.checkArgument` with the same message, "invalid metadata codepoint length". Each unmatched-branch throw becomes `NoWhenBranchMatchedException`, constructed with no arguments. The two `(0, 0)` values never carried anything I can find a use for, so I drop them. I'm choosing these types over writing a shared local helper because they are already the usual choices on Android and Kotlin. Another in-house layer would just recreate the duplication.

The interface change needs the most care. The class stops implementing `ComponentProvider` and implements `javax.inject.Provider` instead. It stays raw because the class plays many roles and returns different things per `kind`. I still need to check that the class exposes a `get()` matching `Provider`'s contract. I also need to check every caller that typed or cast an instance as `ComponentProvider`. Any of those have to move to `Provider` or they stop compiling. The local `ComponentProvider` and `inject.Provider` may become unused after this, but deleting them is a separate decision.

On edge cases, the precondition matters because the following `put` uses `getLength() - 1` as an end index. A zero length has to fail before that call, not produce an index of -1. The check stays in the same spot with the same condition, `getLength() > 0`. AndroidX `checkArgument` signals with `IllegalArgumentException`. I need to confirm that nothing catches the local checker's specific exception type. The same goes for the unmatched-branch cases. If any code catches `UnmatchedBranchException` by type, it would now miss `NoWhenBranchMatchedException`. I should search for such catches. For the pool, `SimplePool` rejects a non-positive size, and 10 is fine. For the map, the cast of `this.secondary` to `SimpleArrayMap` in the dependency walk must agree with the constructor, and it does once both are updated together.

Beyond this file, `ParentActivityNavigator` moves to the same Kotlin exception so that both classes throw one type for unreachable ordinals. The other local copies of these helpers should probably be audited for remaining users before anyone removes them. The build also needs the AndroidX collection and core artifacts, plus javax.inject, on the classpath. That likely holds already but needs a look.

For tests, I want a codepoint entry with zero length to fail on the precondition with the message above, not with an index error. The dependency-ordering walk should still produce the same order for an acyclic graph. It should still throw "This graph contains cyclic dependencies" when there is a cycle. An out-of-range focus-state value or direction ordinal should throw `NoWhenBranchMatchedException`. Constructing role 11 should yield a pool, a map, a list and a set of the expected types.